The small-class room tests skip several things students actually do. Chat is sent by calling the chat proxy's `sendText` directly, so the input dialog a student types into is never exercised. Nothing checks that pressing the raised hand a second time withdraws the request. No test posts a new class question or reports another user's chat message. Each of these could break while the suite stays green. The tests should drive these flows through the real buttons and dialogs and confirm that the room server receives each result.

Right now the hand-raise test clicks the hand, waits for `getCheck()` to reach 2, and asserts that `heard("LinkMic", 1)` carried uid 10001. It then goes straight to the teacher accepting. The cancel branch has no coverage. So after the first raise I click the hand again. Then I assert three things: the latest toast equals `R.string.ask_up_cancle`, the check state is back to 1, and a `LinkMic` frame with what is probably action 9 went out for 10001. After that I raise the hand again and wait for 2, so the teacher-accept steps that follow still run on a pending request.

The chat test proves the server receives "老师好", but it gets there through `chat.sendText("老师好", false)`. That skips the button, the dialog, the EditText and the editor-action wiring, which are the parts most likely to break. I want one helper that does it the way a student does. It clicks the given input button and waits until `R.id.edit` shows up in a dialog. Then it sets the text, fires `IME_ACTION_SEND` on the EditText, and waits for two things: the dialog has closed, and a heard frame has that content with uid 10001. Chat and the put-question panel both have a `btn_input`, so the helper takes the button as a parameter and both tests share it.

The main catch is the click throttle. `ClickUtil` keeps its last click time in a static field, `sLastClickTime`. That value survives across tests in the same process, but it was recorded on an earlier test's clock. A fresh test's click can then be thrown away as a double tap. I would rather not change the production throttle to suit tests. So the helper uses reflection to set the field to -1000 before clicking, which makes the next click always count. It is a narrow, test-only reset.

Once the helper exists, the question test can go further. After the "same question" flow, it reaches `mPutQuestionViewProxy` inside `mPannelViewProxy`, sends "受力图怎么画?" through its input button, and waits until the list binds a row with that text. The chat test can go further too. After sending, it clicks the row that holds the teacher's "开放时" message, which should open an AlertDialog of report reasons. It picks item 2 and presses the positive button. Then it waits until the server state's `reports` contains uid 10001 with content "诈骗". This probably only holds if item 2 really is that reason, so the string array order needs a check.

The tests should pin down a few things. Cancelling the hand gives the toast, resets the state and sends a frame. Typed text only counts as sent once the dialog is gone and the server has the frame with the right uid. A new question shows up in the room's list. A report reaches server state with the reporter's uid and the chosen reason. The `waitFor` conditions call `row(list, "")` first so the RecyclerView lays out its children before I search them for text.